The field injectors for our fragments and activities, including PrivateLeagueChatFragment, do not record which field each static inject method writes. Dagger tooling that works from these injectors needs that link. Each field inject method should declare the fully qualified field it sets.

Right now PrivateLeagueChatFragment_MembersInjector has a static injectFantasySharedPref that assigns instance.fantasySharedPref directly, with no null check. Nothing on the method says which field it targets. Code that reads the injector probably has to guess from the method name, and the name alone does not give the declaring class. Dagger provides an annotation for this, dagger.internal.InjectedFieldSignature, which takes the field's fully qualified name. I will put it on the method rather than keep a separate mapping, because the signature then stays next to the method it describes. The method body and its null-free assignment stay as they are.

The string has to match the field exactly: com.renvivex.sports.fantasy.ui.chat.PrivateLeagueChatFragment.fantasySharedPref. A wrong package or class breaks the link without any error. The same annotation and import go on every other fragment or activity injector that does field injection, such as MainFragment, LobbyFragment, LeagueChatActivity and AdsDemoFragment. On AdsDemoFragment it applies only to the field method, not injectSetFantasyTeam. A test should read the annotation by reflection and compare its value with the declared field's class and name.